The sticker and banner screens load images through the in-house ImageLoader entry point and ImageRequestOptions class rather than through Glide itself. These wrappers are to be dropped, and every screen should call Glide directly. Placeholders, error images and sizing must keep behaving exactly as they do now.

In StickerGroupAdapter the group cover is loaded by building a RequestBuilder from ImageLoader.with(context).asDrawable(). Its options are a BaseRequestOptions created as an ImageRequestOptions, and dontAnimate and a placeholder are then set on that. RequestBuilder and BaseRequestOptions already come from com.bumptech.glide, so the wrappers seem to add little more than another dependency. I plan to swap in Glide.with(context) and new RequestOptions() in place, keeping the raw-typed declarations and the chain of option calls. Rewriting the loading code around them is not needed to drop the wrappers.

The same swap has to happen in every other user: BannerPagerAdapter, the other StickerGroupAdapter, OnlineDownloadView, GroupTabAdapter and FrameSelectorView. Where the old code cast back to ImageRequestOptions after override(200, 200), the cast can go, since RequestOptions chains on its own. Once nothing imports imageloader or imageoptions, it needs checking whether those packages can be removed. A test should check that placeholders, errors and override sizes still apply.